Layout sizes in `CustomToastWidget.setLayoutParams` are written as bare `-1` and `-2`, with a comment explaining what they mean. Readers have to decode these numbers, and the comment can drift from the code. The same pattern shows up in other layout code across the app. The wanted outcome is that these sizes read as what they are, fill-parent or wrap-content. Layout behaviour must not change. This makes the toast widget easier to review and to maintain.

Right now `setLayoutParams` builds three `RelativeLayout.LayoutParams`. The widget itself gets `(-1, -2)`, and the message text and the trailing view each get `(-2, -2)`. A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but they are magic numbers, and the comment exists only to explain them. The framework already defines named constants for exactly these values. If I pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, the explanation lives in the code, and I can delete the comment instead of keeping it in sync.

I could introduce my own local constants, or keep the numbers and improve the comment. Either way I would be duplicating what the platform already names, so using the framework fields is the simplest route. It is also what I am doing in the other layout classes, where I use the matching `FrameLayout`, `LinearLayout` or `RecyclerView` `LayoutParams` constants, or `ConstraintLayout.LayoutParams.UNSET` where -1 means unset rather than match-parent. That distinction matters there but not here, because every -1 in this method is a size. The substitution has the same values, so the rules, the raw-pixel padding (5, 5, 50, 5) and the gravity all stay the same. The pixels-not-dp comment stays as well. No behaviour changes, so a test would only need to confirm that the widget and its children still measure as full-width/wrap and wrap/wrap.